Several view-building spots in the app use throwaway local names like view1, linearParam1, wrapParams2 or layoutParams3. In the order list adapter, the inflated product row is called view1. Such numbered names do not say which child view they belong to, so readers have to trace each addView call to find out. Rename these locals so each says what it holds. Rendering, layout and behaviour must stay exactly the same.

In the order list adapter's detail loop, each OrderDetailInfo gets an inflated item_commen_product layout held in a local called view1. The loop looks up iv_product, tv_name, tv_status, tv_price and tv_comment from it, binds the data and a click handler that opens ProductNewAppraiseActivity, and then appends it to cellHold.llProduct. The name view1 says nothing, so I am renaming it to productView in every place it is used. Other files get the same treatment: LayoutParams and beans named with numbers or a misleading word (searchBeans in a note list, for instance) become names that match their child view or content.

This is a rename only. I am not touching the per-scroll inflation that the nearby comment points out, nor the null root passed to inflate. Changing either would alter behaviour and belongs in its own change. The one thing to watch is that every use inside the loop body is renamed together, including the findViewById calls and the final addView. The variable is block-local, so nothing outside the loop can refer to it. No new test is needed. It is enough that the project compiles and that the order list still shows one product row per detail item, with the same click handling.